The area-adding screen, like several other activities in the app, carries redundant casts and no-op statements. The clearest case is the repeated `(Bitmap)` cast on the result of `SysApplication.getInstance().ImgRoom(...)` in the gallery, camera and resize paths. These casts trigger compiler and IDE warnings. They also make the image-handling code harder to read, and they hide which conversions actually matter. The goal is to clean this up without changing behaviour: the same bitmaps are decoded, resized to the same dimensions and saved the same way, but the code reads more directly and compiles with fewer warnings.

In this activity the picture from the gallery or the camera is decoded with `inSampleSize = 2`. It is then passed through `SysApplication.getInstance().ImgRoom(bm, width, height)`, either sized to the intrinsic bounds of `R.drawable.pic_broder` or to the `addarea_iv` view's dimensions (and one and a half times those for the saved JPEG). Every call site wraps the result in `(Bitmap)`. Because the result is assigned straight to a `Bitmap` variable and then used with `compress` and null checks, the call probably already returns `Bitmap`, and the cast is a redundant-cast warning. I should confirm that return type before dropping the cast. If it returned `Object` the cast would be needed and removing it would not compile.

I am not going to restructure anything. Caching `getResources().getDrawable(R.drawable.pic_broder)` instead of fetching it twice, or adding a null check on `btm` before `compress`, would change code paths rather than just tidy them. Those belong in a separate change. Here I only remove the cast so the compiled behaviour stays identical. The existing `btms != null` checks remain as they are.

The same cleanup runs across sibling activities, so this file is one part of a wider sweep. Where a static field such as `SysApplication.mDevice`, `mArea`, `PacketNum` or `time_mDevice` is used, there is a bare `SysApplication.getInstance();` statement whose result is discarded. That is probably left over from an auto-fix for static access through an instance. I need to check that `getInstance()` has no initialisation side effect before deleting those calls. There are also `(byte)` casts on values that are probably already bytes, such as `getCurrentParams()` elements, `curr_one` entries and `devdata`, and `(int)` casts on int sums like `l + imageView.getWidth()` and `getHeight() * 2`. For `curr_one[1] + 256` the arithmetic already promotes to int, so dropping the outer cast keeps the value the same. Casts that narrow or convert a type, such as `(byte) 0x90`, `(int) event.getX()` and the plain `(int) curr_one[1]` branches, stay.

No new behaviour needs testing. The check is that the project builds with the redundant-cast warnings gone, and that adding an area from the gallery and from the camera still shows the bordered thumbnail and writes the resized JPEG. A quick smoke run of alarm colour and brightness setup and of device pairing should confirm that the related cleanup in the other activities left those paths untouched.